On the asset screen, the progress dialog that opens in onResume never closes when the balance refresh ends with a network error or a rejected token. The user sees an endless spinner, with no explanation and no route back to login. The screen should close the dialog in both cases. On a network error it should show the error text, and on a bad token it should log the user out the same way the other screens do.

The handler in ActAsset only acts on a few codes. Code 4 starts refreshAsset. Code 5 closes the dialog and redraws the balance. Codes 6 and 63 just close the dialog, and everything else falls into the default branch and is ignored. The background fetch probably reports failures the way other screens expect: 118 with an error string in obj, and 119 for a bad token. ActRecharge and ActEggChangeDetail already handle those two codes, which fits that reading. So on this screen both cases fall through to default, and the dialog opened in onResume stays up forever.

I'll add cases for 118 and 119 to this handler and match the sibling screens rather than invent anything new. For 118 I dismiss the dialog and toast (String) msg.obj through ToastUtil, so I need that import. For 119 I dismiss the dialog and call UserSession.logoutWithDialog(activity, msg). The dismiss must come before the logout dialog so two dialogs never stack. The handler comment needs updating to list the new codes. A test should send 118 with a string and check that the toast text matches and the dialog is gone. A second test should send 119 and check that the logout flow starts.